The bylaw detail screen has no composable for its main body, so the selected bylaw cannot be displayed. The screen needs a body that shows the bylaw's header (share and back), its description text and the user's notes on it. If a search query is active, its first match in the text should be selected. Tapping the text should send the selection, or the whole text when nothing is selected, to the chat. Each note's "more" icon should open the note options sheet. Without this body, users cannot read, share, search or discuss a bylaw from this screen.

The file already has the parts this body needs. ActionRow draws the header, with an icon that calls its share callback and a back icon that calls popup. NoteCard renders one note and exposes a callback for its "more" icon. noteTextStyle builds the text style from the state's font family and size. DetailState carries selectedBylaw, and DetailEvent is the event channel. What is missing is a composable that puts these together. So I am adding one that takes the Application, the state, the event sink, a navigateToChat callback, popup, and two hoisted MutableState holders: the text selection and the search text. The hoisted holders give the caller ownership of both values, so they survive this composable leaving and re-entering composition.

If no bylaw is selected, the composable returns early and draws nothing. A null description becomes an empty string. When the query is non-empty, I look for its first match with case-insensitive indexOf. On a match, the selection becomes that range; otherwise it becomes TextRange.Zero. An empty query leaves the current selection alone, so clearing the search does not wipe a selection the user made. The selection is written during composition. Because the same value is written again on each pass, this should settle, but I want to make sure it does not keep triggering recomposition.

Sharing goes through the Application context, not an Activity, so the ACTION_SEND intent and its chooser both need FLAG_ACTIVITY_NEW_TASK. The shared text is the title, then a newline, then the description. For the chat, a collapsed selection sends the full text, and anything else sends the substring from range.min to range.max, which also covers a reversed selection. Notes come from bylaw.notes through an unchecked cast with a safe `as?`, so a missing or non-list value shows no cards instead of crashing. Each card's "more" callback sends OnUpdateMoreNoteBottomSheet wrapping Loaded(note). That import has to be added along with Intent and MutableState. The screen that hosts this body still needs checking to confirm it supplies these arguments.

Tests should cover these cases: a case-insensitive match selects the exact range; no match gives TextRange.Zero; an empty query keeps the prior selection; a tap with a collapsed selection sends the full text and a tap with a range sends the substring; a null selectedBylaw renders nothing; and a card's "more" click emits the sheet event for that note.